Text sizes in the UI are built through an unclear helper, i0.c_2.z(n), rather than the standard Compose way of expressing a size in sp. The battery-hint style in the card content is one such place, and the gauge, terms, privacy policy and ride summary screens have the same pattern. Size values should read plainly as sp units so they are easy to check and maintain, with the rendered text unchanged.

In the card content lambda, when the current permission step's name contains "Baterie", I add a spacer and then build hintStyle by copying the theme's l text style with x0.x_2.b. I pass the font size as i0.c_2.z(11). That helper's name tells a reader nothing. I assume it turns a number into an sp TextUnit, since it fills the font-size slot and the same call feeds the size arguments of e2_2.b text calls in other screens. The cause is only readability. There is no behavioural bug to fix.

I will import androidx.compose.ui.unit.TextUnitKt and use TextUnitKt.getSp(11), which is the public Compose extension for sp. I pick this over keeping or renaming the unclear helper, because getSp is the obvious standard form and it is already what the other screens move to. I keep the value 11, the other copy arguments and the 16777213 mask exactly as they are. The same swap goes into GaugeKt, TermsContent, PrivacyPolicyContent and RideSummaryContent. I probably also need to search for any other i0.c_2.z call sites. A check should confirm that the hint still renders at 11 sp and that the style otherwise matches before.